Any link tapped inside the in-game embedded web page loads in that same view, even when it leads to an unrelated site. Pages from the original site should stay embedded, and links to other sites should open in the device browser instead, away from the game's bridge.

The WebViewClient that BFActivity attaches to mWebV overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url). Every navigation, wherever it points, stays inside the embedded view. I want to record the host of the URL the view was opened with, taken from msg.obj, and compare it with the host of each requested URL. A match keeps loading in the view. Anything else goes to the existing openWeb helper, which probably hands the URL to the browser through an intent. I would use TextUtils.equals rather than calling equals directly, because Uri.getHost can return null. The method still returns true in both branches.

The test should open the page and feed a same-host URL through the client, then check that it becomes the last loaded URL. It should then feed a different-host URL, idle, and check that the loaded URL did not change and that the next started activity carries the foreign URI as its data.